The history adapter on the Mine screen is hard to read. Its back-reference to the owning fragment is named `this$0`, and its constructor parameters are `i` and `list`, which makes its Javadoc awkward and leaves the constructor unclear about what it takes. Give these meaningful names that match the other adapters and listeners in the project. Keep the behavior the same.

MineHistoryAdapter extends BaseQuickAdapter and holds a final MineFragment field called `this$0`. Its constructor takes `(MineFragment mineFragment, int i, List list)`, passes `i` and `list` to super, and stores the fragment. The only place the field is used is where the cover image is bound: `MineFragment.getHostContext(this.this$0)` supplies the context for `GlideUtils.loadRoundImage`, with the corner value 15. None of the names say what they hold, and the Javadoc has to say "i is the row layout resource" to make up for it.

The fix is a pure rename. I'll call the field `fragment` and the parameters `fragment`, `layoutResId` and `data`, update the Javadoc to match, and change the one use in the image case. Sibling classes are getting the same names: TypeSectionAdapter's field becomes `fragment`, TypeSectionVodAdapter's parameters become `layoutResId`/`data`, and MineRowClickListener's field becomes `fragment`. I'm not introducing an accessor or a different design, because the goal is consistency and readability, not restructuring. The field stays package-private and final, so I need to check the project for other code that still reads `this$0` on this adapter. The state-machine loop, the unreadable state strings, and the argument order to super stay as they are. No behavior changes, so a compile plus an existing bind of a history row showing its cover is enough.